The data-binding implementation classes refer to view ids through `R.ViewId`. That is not where Android puts view ids, so probably these classes do not compile and the dialogs and screens that use them cannot be built. The sign-in rule dialog binding and its sibling bindings should point at the real id resources, and the slot each view maps to in the bindings array should stay as it is.

The static initializer of DialogSignInRuleBindingImpl fills sViewsWithIds. It maps guideline1, guideline2, contentLl, upView, contentRl, titleRl, title, close, titleLine, contentWebview and downView to slots 1 through 11, and every key is written as `R.ViewId.x`. Android generates view ids under `R.id`, and I expect no `ViewId` class on R. The fix is to swap the prefix to `R.id` and leave each slot number alone. The slot is the index mapBindings uses to fill the bindings array, and the constructor probably reads each field back from that same index. Renumbering here would put the wrong views in the wrong fields. Adding some alias class called ViewId would only hide the bad reference and is not worth it.

The same bad prefix appears in many other binding impls: the list-select dialogs, the discount coupon dialog, the rescue order detail activity and several item layouts. They all need the same mechanical change. Their slot layouts differ, for example btn_ok is 10 in the coupon dialog and 11 in the list dialog, so each keeps its own numbers. I still need to search the project for any other `R.ViewId` reference. A build that compiles these classes, plus inflating the sign-in rule dialog and checking that the title, close and contentWebview fields are non-null, would pin the fix down.